The retry cap for failed bridge operations is hard-coded as 25 in many response handlers: customer asset, customer id, contract, POC, signed-by and file deletion. Changing the limit means editing every handler and risks them drifting apart. There should be one shared retry limit that every handler follows.

In UpdateCustomerAssetIdHandler, the 400-retry path returns TryAgain.NEVER once operation.getAttemptCount() is at least 25 and otherwise goes on with its retry logic. The same literal 25 appears in several other handlers, written sometimes as "count >= 25", sometimes as "25 <= count", and in places paired with "25 > count" to choose LATER. I want every handler to read one shared constant, AppConstants.RETRY_COUNT, in the existing utils package. That is better than a per-handler field, which would keep the duplication. This file needs the import next to DatabaseOperations. I will probably leave the comments that say "25" alone, so the constant has to keep the value 25.

Behaviour must stay the same, so I keep each comparison direction exactly as it is. That includes the paired LATER/NEVER checks in UpdatePOCIdsHandler and UpdateContractIdHandler, and the odd inner "< 25" check in UpdateSignedByIDsHandler. A test should pin the boundary: an attempt count of 24 still retries, and 25 returns NEVER.